The device and screen helper class in the utils package, and its OS-version holder, use opaque one-letter names like b_2.g and b_2.h. Callers such as the interstitial ad's close handler are therefore hard to read and review. These helpers should have names that say what they do.

Today, when the interstitial ad closes, onADClosed calls b_2.g(activity) and then b_2.h(activity) before calling load(). Per their doc comments, g puts the game screen back to full screen and h hides the navigation bar again, but nothing at the call site tells a reader that. The same goes for A (screen width), j (Android id), s, t, v, u, and the nested a_2 with its a() and b() accessors. I'm renaming each to a descriptive name: setFullScreen, hideNavigationBar, getScreenWidth, getAndroidId, getBrand, getModel, getSdkInt, getOsVersion, and OsVersion with getRelease and getIncremental.

I'm not adding wrappers or deprecated aliases. That keeps the class small, and every caller gets updated anyway. The method bodies, the null checks on activity and context, and the order in onADClosed (full screen, then hide the navigation bar, then load) all stay the same.

Every import and call of b_2 has to move, including NativeInterstitialAd, RequestParamsBuilder, and the doc comment in NativeInterstitialAd that mentions b_2.A. Other users of u() or a_2 still need a search. The main check is a clean compile. A quick test could confirm that closing an ad still restores full screen and queues the next load.